After a WeChat login succeeds and the login source is 1, WXEntryActivity passes itself to FingerLoginHelper.checkFingerLogin through an explicit cast to Activity. That cast and its android.app.Activity import do nothing. They make the file noisier. Remove them and keep the behaviour exactly as it is.

In the WeChat login-success path, WXEntryActivity sends the WX_LOGIN_SUCCESS broadcast and reads the ThirdLoginParams from LoginFlow. When param is non-null and param.source is 1, it calls FingerLoginHelper.checkFingerLogin with (Activity) this and then finishes. WXEntryActivity extends WXEntryActivityAbstract, which is probably an Activity subclass. If so, the upcast is implicit and the explicit cast is redundant. The cast is also the only reason android.app.Activity is imported, so both can go.

I will pass this directly and drop the import. One thing still needs a look: whether checkFingerLogin has overloads, for example one taking a more specific activity type. If it does, removing the cast could change which method is chosen. Otherwise behaviour stays the same. Nothing outside this file has to change. The check that matters is a clean compile, with the source == 1 path still invoking the finger-login check before finish().